The spare-parts scanner screen no longer builds against the shared UI helpers and the spare-parts view model. The toast, alert and dialog helpers are now called as extensions on a Fragment or Context. The view model exposes its props as `sparePartsDataProps` instead of the `m`-prefixed name. This screen should use the same call style as the main scanner screen, so both read the same way. Scanning, the permission prompts, the invalid-QR rescan and opening the shop URL should all behave as before.

Right now the fragment calls `showToast(this, …)`, `showAlert(it, …)` and `showDialog(it, …)` as plain functions with the receiver as the first argument. It also reads the URL through `sparePartsViewModel.mSparePartsDataProps`. The helpers are being reshaped as extensions, and the view model property is renamed. So these call sites have to move to `this.showToast(…)`, `it.showAlert(…)`, `it.showDialog(…)` and `sparePartsDataProps`. SparePartsFragment reads the same property in `onGoToShopClick` and the serial-number error path, so it gets the same rename. ScannerFragment gets the matching helper updates.

Plain-function wrappers that forward to the extensions also exist. I could keep calling those and touch less of this file. But the point is one style across the scanner screens, and ScannerFragment is moving to the receiver form too. The alert call needs care: it currently passes the callback as `onOk = { … }`. The extension's callback parameter is probably not named `onOk` (the wrapper forwards a `clickCommand`), so I pass the lambda positionally after the title and message. The dialog arguments stay in the order they already have.

In `reScan` I also align with ScannerFragment by calling `resumeCameraPreview(this)`. ScannerFragment's comment says that re-registers the fragment as the handler. The explicit `setResultHandler(this)` just before it is then redundant but harmless, so I leave it. A test should check that an invalid code shows the invalid-QR toast and that the next decoded frame still reaches `handleResult`. It should also check that the OK action in the rationale alert still triggers the camera permission check.